The grid layout manager we use for quick scrolling (QuickScrollGridLayoutManager) doesn't fit the support library's RecyclerView API. Its smooth-scroll override and its scroll-vector method use short, unclear method and type names that don't match anything GridLayoutManager declares, so its @Override annotations can't hold. That keeps the module from building and blocks the new Robolectric screen tests that exercise our RecyclerView lists. Smooth scrolling to a position should go through the standard API, and the direction logic should stay the same: backward or forward along the list's orientation, respecting reverse layout.

Right now the class overrides something called a(RecyclerView, RecyclerView.q, int). Inside it, it builds an anonymous subclass of a type k whose c(int) hands off to this class's d(int). It then calls d(position) on the scroller and a(scroller) on itself. The vector method d(int) returns null when u() is 0. Otherwise it takes the position of the first child via d(i(0)) and flips the sign when the target comes before that child, unless g() says otherwise. It puts the sign on x when f() is 0 and on y otherwise. None of these names are part of the GridLayoutManager, LinearSmoothScroller or RecyclerView.State surface, so the overrides don't bind.

The intent is clear from the structure, so I'll keep the behaviour and only map each call to its real counterpart. The entry point is smoothScrollToPosition with RecyclerView.State, and the scroller is a LinearSmoothScroller. Its computeScrollVectorForPosition routes back to ours, and it is started with setTargetPosition then startSmoothScroll. The vector method uses getChildCount, getPosition(getChildAt(0)), getReverseLayout and getOrientation, and the comments in it should name those methods too. Deleting the class and using a plain GridLayoutManager would also compile, but callers probably construct this type by name, so changing it in place is less disruptive. The file also needs the LinearSmoothScroller import.

The edge cases to preserve: with no children the vector is null and the scroller has to cope. The comparison is strictly less-than, so a target equal to the first visible position scrolls forward. Reverse layout inverts the sign, and orientation 0 (horizontal) selects the x axis. Any test I add should pin those outcomes. The wider check is that the new Robolectric activity tests with grid lists compile and lay out.